The explanatory comments in the generated data-binding classes (ChooseEmployeeBinding and its siblings) name the framework methods by their long names: mapBindings, invalidateAll, hasPendingBindings, requestRebind and executePendingBindings. We want these comments to use the short identifiers l, i, g, p and d instead, so that every binding class refers to these methods the same way. This is a comment-only change. Binding behaviour must stay exactly the same.

In ChooseEmployeeBinding the comments explain the binding lifecycle. The static block says the include count of 4 matches the slot count given to mapBindings(). The constructor notes that dirtyFlags starts at -1L until invalidateAll() sets it to 2. hasPendingBindings() also asks the toolbar's hasPendingBindings(). invalidateAll() invalidates the toolbar before requestRebind(). executeBindings() clears the local flags before calling executePendingBindings() on the toolbar. Only the wording needs to change. The code itself keeps calling this.content.invalidateAll(), hasPendingBindings() and executePendingBindings(). Those calls resolve against the real framework API, so renaming them would break the build. I therefore touch only the comment text and apply one fixed mapping: mapBindings to l, invalidateAll to i, hasPendingBindings to g, requestRebind to p, executePendingBindings to d.

The same comment pattern is copied into SwipeListBinding2 and SuggestBinding3. Related text also appears in ColleagueDetailBinding's Javadoc, HandleLayoutBinding, ItemDividerFormBinding and SuggestFormCompactBinding, and probably in further binding classes. The mapping has to be applied identically everywhere. That includes possessive forms such as "i()'s order" and sentences that mention two of the methods together. If a comment mixes old and new names, it becomes harder to read than either naming alone. Nothing at runtime changes, so no behavioural test applies. What I want to confirm is that the project still compiles and that a search for the old method names inside comments finds nothing left over. I also want to confirm that no code call was accidentally edited along with the comments.